The example and the view test both cast the marquee view of a NativeAdMarqueeView to TextView. The field is probably typed as TextView already, so the cast is now noise. Drop it so callers read the field directly. Also have the example's doc comment say it runs each "part" rather than each "job".

In the Example, after building the marquee ad view, the code reads marqueeAd.marqueeView and casts it to TextView before reading its text and colours. The same cast appears in NativeAdViewTest's marquee test. Both edits happen together, so I take it the field's declared type has probably changed to TextView, or is about to. That makes the cast redundant and a likely compiler warning. I still need to look at NativeAdMarqueeView to confirm the type before I drop the casts. If the field were still a plain View, removing the cast would break compilation. The fix is just to assign the field straight to the TextView local in both places.

While I'm in the Example, its doc comment says it runs "each job once". I'll change that to "each part", which seems to fit how the example is structured. The run instruction stays as it is. Behaviour should not change. The existing assertions on the marquee's colours and on the restart after a visibility change already cover this. If they still compile and pass, that pins it down.